The contest list presenter passes anonymous DefaultCallback instances to getContestList using the raw type, so onSuccess receives a plain Object. Callers want these callbacks to state the payload type (ContestBean) so the compiler checks it and raw-type warnings go away.

Right now loadContestsUp and loadContestsDown each create a raw new DefaultCallback() whose onSuccess(Object o) casts to ContestBean before handing off to onContestsUpReceived or onContestsDownReceived. DefaultCallback appears to take a type parameter, since the same parameterization is being applied to callbacks across the codebase. Using it raw throws away that information and leaves unchecked conversions. I'll parameterize both as DefaultCallback<ContestBean> and change onSuccess to take a ContestBean. I'm deliberately keeping the now-redundant (ContestBean) cast so the bodies stay untouched and the change stays purely about signatures.

Behaviour should not change. Nulls still reach the view unchecked, as the comment notes, and the failure path is untouched. I still need to check that getContestList's parameter accepts the parameterized callback and that the other overrides in these anonymous classes still compile. A test only needs to confirm that both load paths still deliver the ContestBean to the view.